This factory of lazily created values reaches its serializers through one-off static helpers on the model classes, such as `createListSerializer`, `entriesSerializer`, `codesSerializer` and `bigDecimalSerializer`. It also calls library functions under unclear short names like `a` and `b`, and reads `KProperty` arrays from fragments for no reason. Those helpers are being dropped from the models, and the opaque calls make the code hard to check.

Every index must keep returning the same kind of value as it does today: the same serializer, state holder, scope or side effect. Each value should come only from the models' and libraries' normal public API.

`FactoryByIndex` switches on a byte and returns a value for each index. Most indices return a kotlinx.serialization serializer taken from a static helper on a model class. Index 12 returns an int state from `SnapshotIntStateKt.a(0)`. Index 17 builds a `ContextScope` with `CoroutineScopeKt.a`, cancels it with `CoroutineScopeKt.b`, and returns it. Indices 18 and 19 open the notification settings and yield Unit. Any index of 29 or above, and any negative index, falls to the default branch. The helpers and short names are the problem: the helper methods are going away from the models, and `a`/`b` say nothing about what they do.

For field serializers, I want to get at what the serialization plugin already exposes. Each `@Serializable` model's `Companion.serializer()` returns a `GeneratedSerializer`, and its `childSerializers()` array holds one serializer per property, in declaration order. So `MentorsResponse` and `MessagesResponse` use element 0, `Module` uses element 3, `MyProfitBanner` element 1, `Order` elements 7 and 15, `OrderDetails` element 11, and `OrderEntryWrapper` elements 0 and 1 for its two entry lists. Enums such as `LoginErrorType` need no cast, because `Companion.serializer()` already is the serializer wanted.

The other route would be to keep a small named helper per field, or to write `ListSerializer(...)` by hand everywhere. Hand-built serializers can drift from what the plugin actually uses, for example around nullability or contextual types. The child array is, by definition, what the model serializes with. I make one exception, for index 26. There I build `ListSerializer(ErrorCode.Companion.serializer())` directly rather than going through `OrderApproveTrackId`, because a plain list of error codes is exactly what that helper produced. I still need to confirm that against the model.

The risk is that the indices are positional. If someone reorders or inserts a property in `Order`, `SSReport` or another model, the wrong serializer comes back silently. The cast to `GeneratedSerializer` also assumes each of these models uses the plugin serializer and not a custom one. I need to check each model class for that before relying on it.

The non-serializer cases move to their public names:
- Index 12 becomes `mutableIntStateOf(0)`.
- Index 17 becomes `CoroutineScope(EmptyCoroutineContext)` followed by `cancel(scope, null)`, and it still returns the already-cancelled scope. I type the variable as `CoroutineScope`.
- Indices 18 and 19 become `IntentUtils.INSTANCE.openNotificationSettings()` and still return Unit.

The dead `KProperty[]` reads go. Their only possible effect was forcing the fragment class to initialize early, which nothing here depends on. The click listeners in the notification fragments matter here. They now call `back(100L, false, ...)` on the base activity and pass `FactoryByIndex` 18 or 19 as the callback, so those two entries must keep their side effect and their Unit result. The same cleanup applies in `LazyValueProvider` and in the other listeners that call `IntentUtils`.

A test should go through every index and compare the returned serializer's descriptor with the descriptor of the field it stands for. For example, index 22 must match element 7 of `Order` and index 23 element 15. That pins down the positional mapping and catches any future reordering of properties. The test should also check that:
- Index 12 yields an int state holding 0.
- Index 17's scope is no longer active.
- Index 20 keeps its serial name string.
- A negative index and index 29 both hit the default branch.